Variables in the action-language model can't yet take part in the relationships that the surrounding classes now expect. A variable only knows its id and where it occurs in the text. It can't say which block declares it, can't be reached from an instance reference or an instance-handle subtype, and has no name. The block, instance-handle and instance-reference classes are being filled in and assume a variable can do all of this. Variables need a name with change notification, a declaring block that can be navigated both ways, and back links from instance references and instance handles.

Right now Variable_c holds only m_var_id, an id assigner and the list of VariableLocation_c back pointers for R835. It has no name and no navigation to anything else. Meanwhile Block_c keeps a backPointer_Variable_R823 list. InstanceHandle_c calls setBackPointerR814To and clearBackPointerR814To on its Variable_c supertype and reads backPointer_IsSubtypeInstanceHandleIsSubtype_R814 directly. InstanceReference_c has a RefersToVariable field. Those classes can't link to a variable, or navigate from one, until Variable_c carries the matching members. So the missing piece is on this side.

I want to follow the shape the neighbouring classes already use rather than invent something. InstanceHandle_c and Block_c show the convention. The side that owns the referential attribute holds a direct field and a relateAcross method. The other side holds back pointers, with synchronized add and remove when many can point at it. For R808, many instance references may refer to one variable, so the variable keeps an ArrayList of InstanceReference_c with synchronized set and clear. getOneV_VAROnR808 just returns the reference's RefersToVariable and returns null when given null. InstanceReference_c probably calls setBackPointerR808To when it relates, but I still need to check that. For R814, a variable has at most one instance-handle subtype, so a single field is enough. The clear method only nulls it when the passed target is the one currently held, so a stale clear can't wipe a newer link.

R823 is different because the variable is the side holding the reference, through IsDeclaredInBlock. relateAcrossR823To has two forms. The one-argument form delegates with notification on. Relating to null, or to the block already held, does nothing. If a different block was held, the old block's back pointer is cleared first. When PTC_MCC_ENABLED is set, it logs that a relate happened without an unrelate, matching Block_c.relateAcrossR601To. Then it stores the target, registers the back pointer, calls addRef, and fires a RelationshipChangeModelDelta with 512 and "823" when notification is on. getManyV_VARsOnR823 walks the block's list under its lock, applies the optional ClassQueryInterface_c test and collects into a LinkedHashSet. That removes duplicates and keeps the list's order; a plain list copy would keep the order too, but not remove duplicates. I'm not adding an unrelate across R823 here. If callers need one, it's a follow-up.

The name gets a default of empty string. setName returns early when the new value equals the current one, with null handled on either side. Otherwise it builds an AttributeChangeModelDelta with 1024, "Name", the old and the new value, assigns the field, then fires. The delta is created before the assignment so it captures the old value.

Outside this class, Block_c needs setBackPointerR823To and clearBackPointerR823To to exist, since this code calls them. The imports for the two delta types also have to be added. I also need to confirm that Ooaofooa exposes the log and the fire methods with these signatures, as the other new classes assume.

Tests should pin down several behaviours. First, relating a variable to a block makes getManyV_VARsOnR823 return it. Second, relating it to a second block removes it from the first block's results. Third, relating twice to the same block fires no second relation event. Fourth, setName fires exactly one attribute change with the correct old and new values, and none when the value is unchanged. Fifth, clearBackPointerR814To with a non-matching handle leaves the existing link alone. Last, getOneV_VAROnR808 returns null for a null argument.